When a new ringtone starts loading, the player screens do not show their loading indicators, and pausing playback seems to bring up the loading state instead of the paused one. Loading and pause should each show the right indicator so users can tell what the player is doing.

StatusNotifyTask.run maps the player status to a playbackListener callback. A null status, meaning a new ringtone is loading, goes to onLoading. "pause" goes to onPause, "playing" to onStart and "stop" to the stop handling. The listener implementations, which I still need to check one by one, appear to have these two meanings crossed: their onPause is where the loading indicators are shown, and their onLoading is probably what draws the paused state. So the task sends the right event name to the wrong behaviour.

One fix is to swap the method bodies in every listener. The smaller change is to route the null status to onPause and "pause" to onLoading here, with a comment saying that onPause shows the loading indicators, since the mismatch is easy to reintroduce. The "playing" and "stop" branches stay the same. Any other code that calls these two callbacks probably needs the same check. A test should drive the task with a null status and with "pause" and assert which listener method fires, so a later cleanup does not undo the swap.